When a user changes the app profile list or the selected profile quickly, saves can finish in the wrong order. Each save currently runs as its own independent background write, so an older profile list or an older selection can be written after a newer one. The file is then left with stale data, and the next start shows the wrong profiles or the wrong selection. Saves must reach disk in the order they were made, and the last state must persist even when the selector is closed right after a change.

Today `ProfileSelector` launches every write with `scope.launch(ioDispatcher + NonCancellable)`. This happens in `saveSelection`, which calls `selectedProfileStore.save(id)`, and in `persistProfiles`, which sets `profileSource.value`. Using `NonCancellable` as the parent keeps each write alive after `close()` cancels the scope, which is the intent. The side effect is that each write is an independent coroutine on the IO dispatcher, and nothing orders them. If two selections happen close together, both writes can run at once, and the earlier one can finish last. The same holds for consecutive profile lists. The in-memory state flows stay correct, but the file ends up with whatever write landed last.

I want a single serial queue per selector, a `SerialFileQueue` on `ioDispatcher`, and both the list write and the selection write go through it with `submit`. Writes then run in the order they were submitted. I keep the queue outside the supervised scope so that `close()` can cancel the scope without dropping pending writes. `close()` also closes the queue. That close must still let already-submitted work finish, which I need to check in the queue's implementation. One queue shared by both kinds of write is simpler than two, and ordering between them costs nothing. With the queue in place, the `NonCancellable` and `launch` imports go away. In the secondary constructor I call `createConfigStore` directly instead of `ConfigStores.createConfigStore`, which probably matches where that helper now lives.

A test should build a selector, add profiles, change the selection, and close the selector right away. It then polls until the files hold the final list and the final selected id, and checks that a fresh `ProfileSelector` on the same folder restores both. It should also confirm that no `selected_` file ends up in the project folder.